Arrows don't save cleanly. In an arrow's saved outline, each point's y value is written as a whole number, but its x value is written as a raw float such as 12.345678. The reader expects whole-unit path coordinates, so a saved arrow can fail to reload or come back distorted. Arrow outlines should save every coordinate the same way the other shapes do, so drawings round-trip reliably.

When DrawableArrow collects its outline, the first point goes into an "m" entry and each later pair into an "l" entry. In both, the y value goes through formatFloat but the x value is appended as a raw Float. A fractional x therefore produces text with decimals. Path coordinates are whole units, and the parser probably reads them with PathCodec.parseInts, so that output is out of step with it. The fix is to pass outline[0] and outline[i] through formatFloat as well. formatFloat is the same rounding as formatCoordinate, so both axes come out as rounded integers. I'm not adding a separate float format for arrows, because that would make them the one shape whose output the shared reader can't take.

The arrow also has to build against the reworked shared code. formatFloat, transformPoint and withTransform live in util, and the append helpers (appendColor, appendMatrix, appendPoints, appendSelection) live on PathCodec, so I import them the way the line and path shapes now do. The GraphicShape base constructor's parameter names are now stroked, filled and strokeWidth. I keep the same values as before: stroked true, filled false, and 0 for what was tolerance. A test should serialize an arrow with fractional and negative coordinates, check that every number in the m and l entries is an integer, and check that it reloads through the parser into the same outline.